Undoing a "set viewpoint" action does not bring back the camera view from before the change. The undo step records the camera at the new viewpoint, so undo leaves the view where it is. Undo should return the camera to its earlier position.

Right now performAction calls lookFromDirection on the canvas camera first. Only then does it read getAnimationKeyFrame(1000, false) into the variable named before and pass it to UndoableViewPointAction. The comment even states that the key frame holds the camera at the new viewpoint. So the "before" state is really the after state, and undoing restores the view the user just moved to. The fix is ordering: capture the key frame first, then call lookFromDirection. I also rewrite the comment so it says why the order matters.

I keep the existing key-frame mechanism and the UndoableViewPointAction constructor as they are. Whether redo uses viewPoint to reapply the direction probably needs a quick check in UndoableViewPointAction. The ordering also assumes getAnimationKeyFrame reads the current camera state and lookFromDirection does not change it retroactively. A test should set a known camera, perform the action, undo, and check that the camera matches the original, not the new viewpoint.